Calls to UserLogin.getContext across the CHS dialogs and report code pass raw magic numbers such as -1 (and 512 in one place) for the application and mode. Readers cannot tell what these mean. They should read as named security constants instead, so intent is clear and consistent.

In printReport, PrintManufacturerLabels gets its context with UserLogin.getContext(this, -1, -1). The two -1 values evidently mean "any application" and "any mode", but nothing at the call site says so. The same literals are repeated in many sibling dialogs, such as PrintManufacturerPhoneBook, PrintDistributorLabels, SamplesOut and ReportPicker. ItemLocation_Dialog uses 512 for the quotes application. The session package's ISecurityConstants already names these values as nAppAny, nModeAny and nAppQuotes. Referencing them is clearer than adding local constants in each class. It also keeps the meaning tied to the security layer.

Behaviour should not change. I should confirm that nAppAny and nModeAny really equal -1 and that nAppQuotes equals 512. Otherwise this would quietly alter which permission check runs. This file needs an import of ingen.oasis.core.session.ISecurityConstants next to the FindPanel import. Every other file I touch needs the import too unless it already has one. UserSelector, TerritorySelector and ReportPicker, for example, already import it, so they need no new import. Since behaviour is meant to stay the same, a test would pin those constant values so that a later edit to them cannot silently widen or narrow the context request.